The SpriteSheet copy constructor names its parameter `foo`. The name says nothing, even though the Javadoc above it talks about "the source". The parameter should carry a meaningful name that matches that doc, so the constructor reads clearly and generated docs make sense.

The copy constructor already does the right thing. It takes another SpriteSheet and copies its references: the sheet image, frameWidth, frameHeight, columns, rows, collisionFlags, tileMap and tileData. The shared arrays are reused, not cloned, and the Javadoc says so. The only problem is the parameter name `foo`, which hides intent and doesn't line up with the doc's wording about sharing "with the source". Renaming it to `source` fixes that. I'm not changing behaviour here: no deep copying and no resetting fields, because the doc promises sharing, and animation and offset state start at zero.

This is part of a wider cleanup. In TileLayer, parameter notes sit as stray comments among the arguments, and they are moving into proper Javadoc. A parameter rename doesn't affect callers, so nothing else has to change. No new test is needed. Existing tests that copy a SpriteSheet and check it shares the same sheet and arrays should still pass.